The price-filter ad loader reaches into its loaders through members that the reworked ad-loader API no longer offers in that form. These are the source name in the max-filter verbose log and the success check in isLoaderDone. It needs to follow the current AdLoader surface so the module builds again and keeps behaving as before.

Today PriceFilterAdLoader logs the filtered target through the field target.sourceName. isLoaderDone treats a loader as done when loader.isSuccess() or loader.isCached() is true. Around it, the loader classes are being renamed to readable accessors. LoaderWrapper now calls getSourceName(), getAdId() and getExpireMinutes() and reads the cachedAt field. AdLoaderHelper uses getSource() and setReplaceLoader(). WaterfallAdLoader now extends AdChainLoader. So this file has to follow the same surface. I switch the log to target.getSourceName(), matching how LoaderWrapper already reads it. For the done check I read the loadSuccess field and keep isCached() alongside it with the same OR. The null guard stays.

The risk is meaning, not syntax. I still need to check that loadSuccess carries exactly what isSuccess() returned. If it is set at a different moment, the result of isLoaderDone changes. A test should pin isLoaderDone down: null gives false, a loaded loader gives true, a cached-only loader gives true, and a fresh loader gives false. Other callers of isSuccess() or sourceName probably need the same update.